The frame in the compose-picture screen that hosts the template picker is called `canvasContainer` on its view binding. It holds a FeatureSelectView, not a canvas, so the name misleads anyone reading or testing the screen. Give that container a name that says what it holds.

The binding for the compose-picture activity exposes a FrameLayout field, `canvasContainer`, which is assigned from the constructor's `firstFrameLayout` parameter. What actually gets put inside it is the template picker. The activity test reads `getChildAt(0)` from it and casts that child to FeatureSelectView. The name hints at a drawing surface, which sends readers looking in the wrong place. The template observer around it is also being cleaned up at the same time: `personList` becomes `templateGroups`, `v0` becomes `featureSelectView`, and `typeadpter` becomes `categoryAdapter`. So the plan is to rename this field to `featureSelectFl` and keep the constructor assignment as it is.

Only the name changes. The field's type and the view it is bound to stay the same. The layout id behind it probably has to be renamed to match, and every place that reads `binding.canvasContainer`, in the activity and elsewhere, needs a look. The test should switch to `binding.featureSelectFl` and still find a FeatureSelectView at child 0, with two category items and three content items.